The hotline screen and the forum comment screen build an empty list and then throw it away at once, because the list is reassigned from another source straight after. This is wasted allocation and misleading code. Drop these dead initializations so the code shows plainly where each list comes from.

In HotLineActivity's setup, mList is set to a new ArrayList, then the adapter is built from nList, and then mList is replaced by MyApplication.getApp().getHouses(). Nothing reads mList between those two assignments, so the first one is dead. The comment before the second assignment even says it "replaces the list from above", which only describes the quirk. The null and size checks that follow already handle a null or empty result from the application, so dropping the early assignment does not change behavior. CommentActivity has the same pattern: in the REFRESH branch, nList gets a new ArrayList and is then immediately set from the cast of success.

I'm removing just the dead assignments, not adding defensive defaults, because the existing null check covers the hotline case. In both files this leaves ArrayList unused, so its import goes too. I'm rewording the comment so it no longer points at a list above. Any test should confirm that a null or empty house list still shows no name and sends no hotline request.